The invite float card takes a generic invite event in its setup, while the invite view contract and the manager that holds the card now deal in room-specific invite events. The card needs to accept the room invite event so that live-party room invites can be shown on it.

Right now LPInviteFloatViewV2 implements InviteView, and its setup method takes an InviteEvent. From it the method pulls the invite's room and the inviteFromId. The InviteView interface is being redefined so that setup takes a RoomInviteEvent. The Kotlin holder LiveInviteFloatViewV2 also stores and forwards RoomInviteEvent values. Unless the card's override matches, the class no longer implements the interface and the holder's call to floatView.setup(invite) fails to compile. The fix is to change the parameter type and the import to RoomInviteEvent and keep the body as it is.

This only works if RoomInviteEvent exposes getInvite(), and if its invite has getRoom() and getInviteFromId() in the same form as before. That still needs a look. I also need to find any other callers or implementers that still pass the old InviteEvent. A test should show that setup on a RoomInviteEvent fills the card with the invite's room and sender.